The audio screen's DI module still depends on the old `host.AudioHost` contract, while the generated factories and the component now use `audionavigator.AudioNavigator`. Because of that mismatch, the audio module no longer lines up with the rest of the graph. The module should expose and consume the navigator type so the audio feature wires up consistently.

Today `AudioModule.provideHost` takes the `AudioActivity` and returns it typed as `AudioHost`. `provideViewModel` takes an `AudioHost`, an `AudioService` and a `Markup`, and builds a new `AudioViewModel` from them. The factories around it, `AudioHostFactory` and `AudioViewModelFactory`, now produce and consume `AudioNavigator`, so this module's signatures are the part that no longer agrees. The simplest fix is to retype the module. An adapter or a second binding for `AudioHost` would leave two names for the same role, so I avoid that. `AudioActivity` has to implement `AudioNavigator`, which still needs a check, and probably `AudioViewModel`'s constructor has to accept it too.

I keep the method names `provideHost` and `provideViewModel` as they are, because the factories call them by those names. Nothing else in the module changes. `NoopMarkup` still backs `Markup`, and the view-model provider still builds a fresh instance on each call. A test should check two things. First, that `provideHost` returns the same activity instance. Second, that `AudioViewModelFactory.get()` yields a non-null view model built from the provided navigator, service and markup.